When sending an order by email from the email screen fails, the app still says "Email Enviado" and closes the screen. That misleads the user into thinking the email went out. A failed send should report the error and keep the screen open so the user can retry.

Right now doInBackground in EnviarEmailActivity's task catches MessagingException and any other Exception, only prints the stack trace, and falls through to return null. onPostExecute ignores its argument, always shows "Email Enviado" and calls onBackPressed. So a bad address looks like success, and the screen closes. The String result is already there and unused, so I'll use it to carry the failure. On exception, return e.toString(); null stays the success case. The toast has to happen in onPostExecute, on the main thread, not in the background.

When the result is non-null, onPostExecute shows "Não foi possível enviar o email " plus the error, re-enables btnEnviarEmail, and returns without going back. I'm assuming the button is disabled before the send starts, which I still need to check. The send path in EnviarDadosActivity needs the same treatment. A test should type an address with no domain, click send, wait for the button to be enabled again, and then assert that the toast starts with the failure text and that the activity is not finishing.